Presenters subscribe to robot data changes through a mix of inconsistent names: addDataListener, registerDataListener, removeDataListener, unregisterDataListener, with callbacks named onDataChanged, onValueChanged, onDataReceived or onEventReceived. One consistent registration and callback naming is wanted across all presenters, so the listener contract is readable and the presenters stay interchangeable.

MapLayoutPresenter registers itself with rm.addDataListener(this) in its constructor and calls robotManager.removeDataListener(this) in destroy(). It handles updates in onDataChanged(code, key, oldValue, newValue), where "CALCED_cleaninfo" drives the posted position, visibility and mode refreshes. The other presenters implementing RobotDataListener use different names for the same registration and callback. The RobotManager and listener interface are moving to a single pair, addListener/removeListener, and a single callback, onRobotEvent. This presenter has to follow, or it will not compile, or it will quietly stop receiving events.

I keep the signature (int, String, Object, Object) and the body exactly as they are, so the posting order and the water-info handling do not change. Only the names change. Keeping @Override matters: if I miss a rename, the compiler flags it instead of leaving a method that is never called. I still need to check that subclasses calling super with the old name, like SpotAreaPresenter, are renamed too. A test should confirm that a presenter receives onRobotEvent after construction and receives nothing after destroy().